Recalculating several summary plans in one go gives wrong amounts whenever one of them sits above another in the org tree. The parent's totals are built from its children's stored plan amounts, and those are read before the children in the same batch have been recalculated and saved. A batch should give the same results as recalculating bottom-up one plan at a time.

Right now process walks dataEntities in whatever order it receives them. For each sumPlan it queries sub-plans from fpm_report and fpm_sumplan through querySubPlans and sums their planamt per subject.id into the plan's entries. Only after the loop does it call SaveServiceHelper.save once for the whole array. querySubPlans reads from the database, so a parent in the same batch sees its child's old, unsaved amounts. And if the parent comes first in the array, even saving earlier would not help.

I want two things. First, sort the array by the org member's level in descending order, looking it up in fpm_member through QueryServiceHelper.queryOne on org.id, so deeper orgs are handled first. Second, save each plan as soon as it is computed, so the parent's query picks up the fresh values. Per-plan saves cost more round trips, and the sort does two queries per comparison. The alternative is to pass the computed values in memory, but that would mean reworking querySubPlans. queryOne returns nothing if the member has no level row, and that probably needs a look. The test should run recalculate on the parent 100 and the child 300 together and check the parent's totals. That requires the fixtures to give members 1 and 3 a level.